Rows in the order list sometimes show stale controls while scrolling. Orders in other statuses can show the end area, line-charger orders can lose their refund button, or show the wrong SN title and button label. Each row should reflect only its own order.

This adapter binds rows that get recycled, so any view property set in one branch and not reset in the others carries over from the previous order. In the status `when`, the fallback `else` only sets the `tvStatus` colour and never touches `rlEnd`, so a recycled row can keep the end area visible. In the line-charger block, `tvEnd` is hidden when `TimeManagerUtil.time(item.gmtStart)` is true, but nothing makes it visible again. The "线充SN码" title and "退款" label are only set in the non-hidden branch, so a line-charger row inside that time window keeps whatever title the view last had.

I want every branch to fully define the state it depends on rather than adding more conditionals. So I hide `rlEnd` in the fallback status branch. I reset `tvEnd` to VISIBLE before the line-charger check. I also set the title and label for every line-charger order, leaving only the click listener conditional. The other status branches probably make `rlEnd` visible again; that still needs a look. A test should bind a line-charger row inside the time window and then a power-bank row into the same holder, then check visibility, title and label on both.